Turning off the repayment reminder switch in 还款提醒 only greys out the controls. A reminder that was already armed still fires, and it can come back after a reboot. Switching it off should cancel the reminder, keep it off across a restart, and tell the user it was turned off.

Right now the switch's anonymous OnCheckedChangeListener only flips clickability on alarmButton, daySpinner, typeSpinner and timeText and swaps the button background between login_btn_green and blue_inner_bg. Its own comment says nothing is saved or cancelled. So once the user has armed a reminder through alarmButton, the entry stays with the AlarmManager, and whatever re-arms reminders on boot probably still thinks it is enabled. I'm moving the handler into its own AlarmCheckedChangeListener that takes the activity. Off should cancel the scheduled alarm, persist the disabled state for the boot path to respect, and show "您已成功关闭还款提醒". The enable/disable styling of the controls should probably move along with it so nothing is lost.

The boot receiver and the stored reminder state still need a look, to confirm that they read the flag this listener writes. A test should arm a reminder, toggle alarmSwitch, and check the toast and that no alarms are scheduled. Then it should send ACTION_BOOT_COMPLETED, idle the main looper, and confirm the count is still zero.